In the chat list, a message I send can flip back to "sending" after it has already shown as sent or failed. This happens when a stored copy of that message, read from the cache while it was still sending, arrives later for the row that is already on screen. Stale cached state should never roll a row back.

In `checkUpdate`, when `msgIdSet` already holds the incoming packet id, the adapter unconditionally calls `updateMsgState` with the new entity's `msgState` and returns true so the caller skips adding a duplicate. That is right for live updates. But a cached entity can carry a state snapshot taken before the send finished. If the row has since moved to sent or failed, applying that snapshot moves it back to sending. A cached copy whose state is still `MSG_SENDING` tells us nothing new, so I skip the merge for it. I still return true so no duplicate row appears.

I key the guard on `localState.isCacheMessage` plus `msgState.state == EnumMessageSendStatus.MSG_SENDING.value()`. The other option is comparing against the row's current state, which would mean a lookup and ordering rules between states. The narrower check keeps non-cache updates and cache copies in any other state flowing as before. A null `msgState` still goes through `updateMsgState` as it does now. A test should feed a cached sending entity for an id whose row shows sent and check that the row stays sent and no row is added. It should also check that a non-cache sending update still applies.